Notifications with a big picture rely on in-house builder and style wrappers that set internal fields of the library icon class directly. Those members have short, unclear names, and the picture's icon type is worked out by hand. Any update to the support library can quietly break big pictures, large icons or colours. The notification should be built with the support library's standard public builder and big-picture style instead. Title, text, icons, tap intent, auto-cancel, priority, colour and the big-picture behaviour must look and act exactly as they do now.

Today the publisher fills a NotificationBuilder from the compat package by assigning its public fields. contentTitle and contentText go through NotificationBuilder.prepareText, and the small icon is written straight into notification.icon. contentIntent is set, FLAG_AUTO_CANCEL is set through setFlag, priority is 0, and color2 is assigned to the color field inside a try/catch. The big picture has two routes. On API 31+ with a resolvable resource, the code creates an Icon with Icon.createWithResource. It then converts that Icon into an IconCompat by branching on IconHelper.getType: type 2 is a resource, 4 is a uri, 6 is an adaptive bitmap uri, and anything else wraps the Icon under type -1. Otherwise it decodes a bitmap and wraps it in an IconCompat built with the int constructor 1. The large icon in the expanded view is also wired by hand, through bigLargeIcon and bigLargeIconSet.

The problem is how much of this depends on IconCompat internals. It uses a static k read as a tint mode, which is never used. It calls a factory named b, writes a field also named b, and uses a constructor taking a raw type int. What those members mean is unclear, and nothing guarantees they stay stable across library versions. The type dispatch also repeats conversion logic the library already performs when it receives an Icon or a Bitmap through its public API.

My plan is to switch to NotificationCompat.Builder and NotificationCompat.BigPictureStyle and use only their setters. That means setContentTitle, setContentText, setSmallIcon, setContentIntent, setAutoCancel(true), setPriority(0), setLargeIcon and setColor on the builder. On the style it means bigPicture(Icon) for the API 31+ resource route, bigPicture(Bitmap) for the decoded route, bigLargeIcon(Bitmap), and showBigPictureWhenCollapsed(true). I considered repairing the wrappers, but that keeps the coupling to IconCompat internals. Using the platform Notification.Builder directly would push API-level branching back into this file. The compat builder already absorbs that. prepareText probably limits text length, and the compat builder's content setters probably apply a similar limit; I want to confirm that so long titles behave the same.

The control flow stays as it is. The small-icon fallback to ic_dialog_info, the 64dp large-icon sizing and the big-picture size limits are untouched. A null largeBmp still means neither setLargeIcon nor bigLargeIcon is called. An empty bigPicture still yields no style, and a failed decode still logs the warning and leaves big null. showBigPictureWhenCollapsed is still applied only on API 31+, and the colour is still applied only when color2 is non-zero, inside the same try/catch. The PorterDuff, IconCompat, compat and IconHelper imports become unused and go away.

Several things elsewhere need checking. The later part of the method presumably builds and posts the notification through whatever the old builder exposed, and that call has to match NotificationCompat.Builder. The androidx.core version in the build needs a look to confirm it offers BigPictureStyle.bigPicture(Icon) and showBigPictureWhenCollapsed. NotificationBuilder, BigPictureStyle and IconHelper in the compat and graphics packages may lose their last caller. I should search the project before deleting them.

A test should pin down several things on the built notification. It should check the title and text extras, the auto-cancel flag, the small icon, the content intent and the colour. It should confirm the big-picture style is present with a picture for both the API 31+ resource route and the bitmap route. On API 31+ it should check that the collapsed-view flag is set and that the picture is a resource icon with the expected id. The large icon should appear in the expanded view only when a large bitmap was loaded. No style should be attached when bigPicture is empty or cannot be decoded.